Survey response options that have no icon sometimes show one anyway. When a list view is reused for an option without an icon, the image from an earlier option stays visible. Options without an icon should display no image, so the survey never shows misleading icons.

In SurveyResponseOption.bind, I set the checked state, the title and the caption on the view. The icon gets set only when iconRes is non-null, through setImageResource on survey_response_icon. When iconRes is null the ImageView is left alone, and the existing comment says so. Because these views are recycled, an option without an icon inherits whatever drawable the view last showed. The fix is to clear the image in the null branch. I can do that by adding an elvis fallback to the existing let that calls setImageDrawable(null). That keeps the change small and follows the caption's pattern, which already resets to an empty string instead of skipping. Hiding the view would be an alternative, but that could change the layout, so clearing the drawable is the least intrusive choice. The comment needs updating to describe the new behaviour.

One edge case: if setImageResource returned null, the elvis would also fire. It returns Unit, though, so the fallback runs only when iconRes is null. A test should bind an option that has an icon, then rebind the same view with a null iconRes, and assert that the ImageView's drawable is null.